The parameter names of the launcher classes' launchStatus methods don't agree. The base class and two launchers call the tweet text parameter "source", and other launchers call it "message" and the timestamp "tim". The names should be consistent so implementers know what each argument carries.

The abstract launchStatus in TwitterLauncher names its sixth parameter source. Yet the Plume, Seesmic and internal launchers receive it as message, and Plume clients put it in the "tweetText" extra, so it is the status text, not a source. Those subclasses also call the timestamp tim. The base signature should therefore use message, and TwitterForAndroidLauncher and WebLauncher should match it, including WebLauncher's class comment that lists which arguments it ignores. In the other launchers, tim becomes timestamp everywhere it is used, including the "date" extra in both Plume clients. While in launchUri, I'll also drop the underscore prefix from the local _intent so it matches the plain local naming used elsewhere.

These are renames only. Java binds arguments by position, so no caller or behaviour changes. There is no new logic to pin with a test. A compile is the main check, and I'd look for any javadoc elsewhere that still says source.